The lattice title markup is broken in browsers. Its icon and text placeholders are self-closing divs. HTML parsers ignore the trailing slash on a div, so the text div ends up nested inside the icon div. The two children should be siblings inside the title container, so styling and scripting find them where expected.

MUILatticeTitleTagImpl builds its HTML in a string buffer. It opens the outer dw-mui-lattice-title div, appends the icon div with an inline background-size of 20px 20px marked !important, then the text div, then closes the outer div. The icon and text divs are written as self-closing tags. In HTML, div is not a void element, so the slash is ignored and both stay open. The text div becomes a child of the icon div. The outer closing tag then closes the innermost open div, and the remaining divs are probably left open or auto-closed later, so the wrapping is wrong.

The fix is to give each of the two inner divs an explicit closing tag. I keep the inline style, classes and tab prefixes unchanged. Switching to spans or another element is not an option, because the existing class hooks and CSS probably expect divs. A test should check that the rendered string has the icon and text divs each closed right after opening, as siblings inside the title div, with domID and name in the outer div.